Several Robolectric UI tests each keep their own copy of the "tap yes on the confirmation dialog" helper and of the fake-GPS setup, and the copies differ in small ways. Answering a confirmation should behave the same way in every test, and it should not trip over a loading dialog that happens to be the latest one showing.

In ScheduleTest, a private confirm() waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to androidx AlertDialog and clicks its positive button. The booking and trip-detail tests have their own versions. One skips the wait. Another resets ShadowDialog first and repeats the same two steps inline. They also copy the location setup. The trouble is that "latest dialog" may be a progress or loading dialog with no yes button. In that case the cast or the click fails, or it hits the wrong dialog.

I'm moving confirm into the shared test helpers in com.ralvalix.driver, next to idleUntil. There it looks through the shown dialogs for the last AlertDialog that is showing and has a visible positive button, and it waits for that. Choosing the dialog by its button avoids depending on which dialog was created last. ScheduleTest then only imports confirm, and the DialogInterface import goes away. The existing schedule tests that confirm should still pass unchanged.